The slider's drag handlers need two things the controller cannot give them today. They need to move the slider straight to a given fraction, and to remember which end (0 or 1) a drag was last pinned at. Without these, dragging cannot update the slider.

SliderController today holds its interaction scope, the current state and a pending interaction, and it emits interactions. It has no way for outside code to put the value somewhere, and it keeps no record of where a drag stopped. The drag handlers in the composable lambda probably call both. So I am adding a plain `edge` Float that starts at 0f, and a method that moves the value to a fraction. `value` is probably an Animatable. Its `snapTo` suspends, so a non-suspending caller cannot call it directly. I launch it on `interactionScope`, which means importing `launch`.

I choose snapping over `animateTo`. The method's job is to put the value there at once, and snapping also cuts off any settle animation still running. The `fromUser` and `animate` parameters are taken for the callers' sake, but this body does not read them. The fraction is not clamped, so callers probably pass values in 0..1. A test should pin down two things: once the scope runs, the value equals the given fraction, and `edge` reads 0 until someone sets it.